Across the listeners, including ClickHandler, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and comments keep restating the mapping. That makes the code harder to review and makes a wrong value easy to miss. I want every visibility call in these handlers to use Android's named View constants (VISIBLE, INVISIBLE, GONE), consistently across files, with no change in behaviour. The bKash payment flows, history reload and chat/appointment screens should look and act exactly as they do now.

In ClickHandler the HistoryActivity case calls loadingBar.setVisibility(0) before loadLocalHistory(). Cases 14 and 15, for AppointmentPayBkash and PackageActivationBkash, each run the same sequence: show paymentWebView, hide agreementWebView and agreementTitle with 8, set declineButton and acceptButton to 4, show timeCounter, then fire javascript:clickPayButton(). A comment above case 14 spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists only because the literals are unreadable.

The fix is a straight swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so behaviour cannot change. ClickHandler already refers to View, because it implements View.OnClickListener, so it probably needs no new import. The other listener files, such as SnapshotCallback, ChamberAppointmentsListener and ActionSuccessListener, each need an android.view.View import added. I'm choosing the framework constants over local named ints or a helper, because they are what every Android reader already knows, and a helper would only hide the setVisibility call.

The one edge I need to watch is keeping 4 and 8 apart. INVISIBLE keeps layout space and GONE does not. The bKash accept and decline buttons stay INVISIBLE on purpose, so nothing shifts, while the agreement view and title go GONE. Mixing those up would quietly change the layout. Comments that only decode numbers can be reworded or dropped where they add nothing. The ones that explain intent, like "keep their space while hidden", are worth keeping. I'll do the same sweep in ActionClickListener2 for the BkashActivity, HistoryActivity and suggestion-list cases. Other files probably still hold bare visibility literals too and need a search.

There is no logic to test beyond identity. A useful check is that, after clicking accept in each bKash activity, paymentWebView and timeCounter report VISIBLE, agreementWebView and agreementTitle report GONE, and both buttons report INVISIBLE. The history reload should leave loadingBar VISIBLE. Beyond that, a build plus a grep for setVisibility with a numeric argument confirms the sweep is complete.